When starting the SetDeviceParameters service fails, the wake lock taken beforehand stays held, so the device can be kept awake indefinitely. The wake lock should be let go whenever the service cannot be started, and released in exactly one place once the work has been handled.

The static entry point calls context.startService(intent) inside a try, and the catch only prints the stack trace. The wake lock is probably acquired before that call. If startService throws, onHandleIntent never runs, so nothing ever releases sWakeLock. The fix is to release it in that catch, guarded by a null check and isHeld(). An unguarded release could throw if the lock was never taken or is already gone.

In onHandleIntent the two catch blocks (ClientProtocolException and Exception) each release the lock, and the finally block, under LOCK, releases it again. Its comment says isHeld is checked because releasing an unheld lock throws. So the catch-block releases duplicate what finally probably already does, and they run outside LOCK. I'll drop them and leave the finally as the single release point for the normal path. The load_data service has the same pattern and gets the same treatment. Other services built this way still need a look.

A test should make startService throw and check that the lock ends up not held. It should also make handleMessage throw and check that the lock is released exactly once, with no exception from releasing an unheld lock.